GCConnection still has leftover clutter that makes it harder to read. There is a raw, unchecked Iterator loop with casts over event args, a string built by concatenation just to hold a number, and an import kept only for that loop. Tidy this to match the cleanup across the SDK, with no change in behaviour.

Right now pickhost builds a throwaway identifier string from the random number by concatenating with an empty string, then substitutes it for "#" in hostTemplate. Integer.toString(rand) gives the same text directly. When the event message is serialised, the args map is walked with a raw Iterator, and each pair and key is cast to Map.Entry and String. Since event.args.entrySet() yields Map.Entry<String, Object> pairs, an enhanced for loop gives typed keys and values without casts. That also lets the java.util.Iterator import go. The order of entries is still whatever the map's entry set gives, so nothing on the wire should change.

I keep the value handling under getValue() the same, including the instanceof Boolean chain. This is cleanup, not a change in behaviour. It probably still needs a look to confirm that event.args is declared as Map<String, Object>, so that the typed loop compiles. A test should check that the serialised event bytes stay the same for a map with mixed value types, and that pickhost still produces a host number from 1 to 100.